The Facebook, Twitter and LinkedIn share buttons on the payment bottom sheet do not work. Their click handlers expect the sheet to hold a referral share link, a share message and an image to post, but the sheet only keeps the raw short link and its share text. It also does not hold the coupon value that the payment screen expects to receive. Once the referral short link is created, each share button should post that link, the sheet's existing share text and the same logo image used in the link preview.

Right now `PaymentFlowFragment` builds a Firebase short dynamic link from the user's referral code. It sets social meta tags with the app name, the share message and a logo image parsed inline. On success it stores the result in `shortLink`, reads the cached `referal_message` response and calls `updateSocialIcons`. The click bindings for the share icons read `target.referralData.shareLink`, `target.shareMessage` and `target.shareImageUri`. None of those fields exist on the fragment, so the share buttons have nothing to pass to `MainActivity.shareOnFacebook`, `shareOnTwitter` or the LinkedIn login listener.

I'm going to add a `referralData` field holding the share link and a `shareImageUri` field to the fragment. I'll fill both inside the short-link success callback, and point the bindings at the existing `shareText` instead of inventing a separate `shareMessage`. I considered parsing the logo again where the Uri is stored, but I'll hoist it into a local `shareImage` instead. That way the preview image in the meta tags and the image handed to the share calls are the same object. The `ReferralData` type comes from a package whose name is unclear. I'll use it as-is and set only its `shareLink`, via `String.valueOf(shortLink)`. I also need a `planData` field of type `RedeemedModel` for the coupon that goes to the payment screen. No coupon is chosen on this sheet, so it stays null. Other code probably reads it, and that still needs a look.

On edge cases: the fields are set inside the existing try block, before the Gson parse. If parsing `referal_message` throws, the exception is dropped as it is today, but `referralData` and `shareImageUri` are already set. If the link task fails, `referralData` stays null. Because the bindings dereference `referralData.shareLink` directly, I need to check whether the share icons can be tapped before `updateSocialIcons` runs. A null `shortLink` would turn into the string "null", which is also worth keeping in mind.

Besides the fragment, the view binding must change to use `shareText` in all three handlers. A test should pin down three things. After a successful short-link result, `referralData.shareLink` equals the short link's string form. `shareImageUri` equals the Uri given to the social meta tag builder. Tapping each share icon passes that link, `shareText` and that image to the matching `MainActivity` method or LinkedIn listener, then dismisses the sheet.